In the child category goods list, when the server reports that the list is the default set (isDefault is "true"), the "no more data" state is applied to the wrong refresh layout. As a result the goods list keeps offering load-more. Also, a response with a null record list can crash the page. Paging should stop correctly and reset on a fresh load.

Right now, when a successful response carries isDefault "true", the handler calls finishLoadMoreWithNoMoreData on refreshLayout1. The comment even says it is the top refresh layout. But the goods list that pages through materials is driven by refreshLayout, so the end-of-data state lands on the wrong view and the list keeps trying to load more. I'll point the call at refreshLayout instead. A flag is not enough on its own, though. loadFirstPage resets pageNo to 1 and sets refreshing, but it never clears the no-more-data state. So after a pull-to-refresh or a category change, load-more would stay disabled. Calling setNoMoreData(false) there fixes that.

Separately, materials.addAll(resp.getData().getRecord()) throws if record is null, which is plausible for an empty default set. I'll guard it and still advance pageNo. A test should cover three things: an isDefault response disables load-more on refreshLayout, a fresh first-page load re-enables it, and a null record leaves materials unchanged without crashing.